Click handlers across the app decide whether an opera item opens the player by comparing its item type to bare numbers, such as 0 for a normal work and 1 for an ad row. This is hard to read and easy to get wrong. The item types should be referred to by name everywhere they are checked or set.

In the browsing history screen, the tap handler converts an `operaHistory` entry into an `OperaBean` through `OperaDispatchManager.get().covertOpera`. It opens `PlayerDetailActivity` only when `getItemType() == 0`. The comment there has to say what 0 means, which shows the literal carries no meaning on its own. The same magic numbers appear in many places. The collection page, personal fragment, artist detail, segment fragment and player detail all test for 0. Ad placeholders are created with `setItemType(1)` and checked with `== 1` for span sizes. Download status checks compare against 1 as well.

I'm using the named constants from the common annotation package (`OperaItemType.NORAMAL`, `OperaItemType.ADVERTISING`) instead of a new enum. An enum would force changes to `OperaBean` and the adapters. The constants keep the same int values, so behaviour should stay identical. The misspelled `NORAMAL` is unclear but is the existing name, so I use it as is. Here the only edit is the import plus the comparison, and tapping a history item should still open the player only for normal items.